The version check in ApplicationUpdater has two catch blocks that do exactly the same thing: one for a missing file and one for any other exception. The duplication adds noise and makes the code harder to read. Please collapse them while keeping the current behaviour.

Right now the code that reads the APK version has a catch for FileNotFoundException and, right after it, a catch for Exception. Both print the stack trace, call onTimeOut() and return. Because FileNotFoundException is a subclass of Exception, the broader catch already covers it. The special case therefore changes nothing. It only repeats the body and carries a comment the other block lacks. The finally block after it stays as it is.

I'll delete the narrower catch and its import and move the comment into the Exception block. That comment explains that an unreadable file ends the check the way a failed download does, without comparing versions. I'm not turning this into a differently-typed handler, because every failure is meant to end in onTimeOut(). A test should confirm two things: a missing or unreadable file still triggers onTimeOut() exactly once, and no version comparison happens afterward.